The freight estimate result currently shows a "危险类别" (danger class), taken from whatever is selected in the calculator's type spinner. That class does not feed into the yuan-per-ton range at all, so it misleads users. The result line should show only the transport type and the extra charge.

Right now, when the destination geocodes successfully, FreightCalculationActivity puts the spinner's selected text from csType into the intent as "danger", along with both points, "extra", "extraMoney" and "type". FreightCalculationResultActivity then puts that string at the front of tv_type. The low/high range in tv_result is built from distance, type and extraMoney. Nothing I can see there uses the danger class, so showing it suggests it matters when it doesn't. I'll stop passing "danger" and drop the prefix in the result screen, leaving "运输类型" and "额外费用" unchanged. I'll also update the class comment so it no longer lists the danger class.

I'm leaving the csType spinner itself in place for now. Whether it is still needed on the form, or still used elsewhere in the activity, needs a separate look. PublishTest should stop setting the spinner selection and stop asserting the "第8类" text. Its test name should drop "Class". It should keep pinning the price range, which is computed from the two fixed coordinates plus the extra 20.